The gesture retry helper is called with the pointer scope passed in as an argument, unlike the block it wraps, which runs with that scope as its receiver. The helper should run from inside an AwaitPointerEventScope the same way, so gesture code reads consistently and the retry behaviour stays exactly as it is now.

RetryCollector stores a block typed as suspend AwaitPointerEventScope.() -> Unit. Its invoke operator instead takes the scope as a plain parameter, then calls scope.block() and scope.awaitAllPointersUp(PointerEventPass.Final). The loop runs while the context is active. After a normal run it waits for every pointer to lift. On a CancellationException it stops once the context itself is cancelled; otherwise it drains the remaining pointers and starts again. I plan to make invoke an extension operator on AwaitPointerEventScope. The body then calls block() and awaitAllPointersUp directly, using the same receiver the block expects. I will also import kotlin.Unit explicitly, as neighbouring files do. I am not changing the logic: the loop, the two waits for all pointers up and the cancellation check all stay as they are.

Because invoke becomes a member extension, a call site now needs both the collector and the pointer scope as receivers. Each caller that currently passes a scope argument needs a look, probably rewritten along the lines of with(collector) { invoke() } inside the pointer scope. A test should pin down three things: the block runs again only after all pointers are up, a cancelled gesture inside an active context restarts the block, and cancelling the context ends the loop.